The lunar picker wheels need to know which months a given lunar year has, in order. That includes any leap month and whether each month is long or short. Without this, the month and day wheels cannot offer the right choices, and a lunar birthday such as 2023 八月十五 may not map back to its correct Gregorian day.

LunarConverter already turns lunar days into Chinese text, for example 三十 and the tens/digits form. It can also map between calendars through ChineseCalendar with YEAR_OFFSET. What it cannot do is list the months of a lunar year. The month wheel has to show a leap month in its place, right after the regular month it repeats, and the day wheel has to stop at 29 or 30. So I'll add a function that starts at the first day of month 0 of the extended year. It records each month as its 1–12 number, the IS_LEAP_MONTH flag and getActualMaximum of DAY_OF_MONTH, then steps forward one MONTH at a time until EXTENDED_YEAR changes.

I walk the calendar rather than hard-code a table. That way leap months come out in their real position, and the months stay exact for any year. Callers will get 12 or 13 entries. The picker code still needs a look to make sure it reads the leap flag and not just the month number. A test should check 2023, which has a leap second month, for 13 entries with the leap month in third place. It should also check that 八月十五 round-trips to 29 September.